Fragments across the app each implement their own copy of a dialog callback. The copies live in different packages and use different method names, such as dismissAlertDialog, onFinish, onDialogAction, hideLoading and dismissDialog. View bindings are held through an oddly named delegate, and helpers like logging and click binding are imported from scattered locations. Any dialog should be able to call back into any fragment the same way, and every fragment should share one binding lifecycle helper and one set of helper imports.

PatientTestHistoryFragment implements DialogCallback from listener, and its callback is dismissAlertDialog(value1, value2). It ignores both flags and only dismisses alertDialog while that dialog is still showing. Other fragments implement the same two-Boolean callback but import it from callback, dialog or callbacks, and each names the method differently. A dialog helper therefore cannot treat them alike. I am settling on the single app.dialog.DialogCallback, whose method is onResult(Boolean, Boolean). In each fragment I only rename the override and keep its body, so the dismiss-if-showing logic here stays as it is. The other option was an adapter layer over the old interfaces, but that keeps the split alive. The binding delegate d_2.b has an unclear name, and AboutYouFragment already uses an autoCleared delegate, so I am switching this fragment to app.common.autoCleared. That keeps the rule that the binding is read only after onCreateView. For the click and logger helpers I import them under their old local names, clicks and LoggerHolder, so the fragment bodies need no edits.

Every implementer of the old interfaces has to move at the same time, or the build breaks. That includes the NumberOrder fragments, ForgotPasswordFragment, TestResultFragment and AboutYouFragment, and probably more. Any dialog code that still calls the old method names also needs a look. A test should check that calling onResult dismisses a showing alert, does nothing once it is already closed, and that the binding is released after onDestroyView.